When a scanned QR code leads to a login flow (cancelling another client's login, the Zalla Rix Yun common platform login, a plain QR login, or an enterprise login), the scan screen hands the login card straight to the activity switcher. The switcher no longer accepts a bare card, so these four flows do not open their screens. Each should again open its own screen with the card attached, while the scanner still finishes as it does now.

In `QRCodeDataHandler`, each of the four login branches calls `activity.setReleaseOnSwitchOut(true)`, then `ActivitySwitcher.startIntent(activity, new QRCode…Item(...))`, then `activity.finish()`. The items are `BaseItem` subclasses, which are serializable cards that a screen receives in its intent. `startIntent` probably takes an `Intent` now, and I need to check whether any overload still takes an item. Either way, the item has to become an intent that targets the right screen. `BaseItem` is gaining `toIntent(Context)`, which builds an `Intent` for the class returned by an abstract `getActivityClass()` and puts the card in the "item" extra. So at every call site I only need to append `.toIntent(activity)` and leave the surrounding logic alone: the `isOtherClientOnline()` check, the `pm.getSixth()` checks, and the `showErrorText(pm.getFifth())` fallbacks all stay as they are.

I prefer this to building an `Intent` by hand at each call site. Hand-built intents would repeat the target class and the extra key four times and could drift from what the screens read. Because `getActivityClass()` is abstract, each of the four item classes must now implement it, or they stop compiling. The receiving screens should read "item" and call `registerActivity`, the new name for `attach`, so any remaining callers of `attach` still need a look. A test should scan each QR type and check that the expected activity starts with an "item" extra of the matching class, and that the scanner activity finishes afterward.